Several Robolectric test classes each carry their own copy of a helper. It opens the camera list for user 42, waits for the row with a given title, taps it, and builds the camera screen from the intent that the tap starts. The copies have already drifted: some pass sub_user, some call the service first, some null-check the title. Tests should open a camera by name in one shared, consistent way, so list-screen changes are fixed once.

Today TwoWayAudioTest, PtzTest, CameraViewTest and AddOnMapTest each define a private way to reach a CameraView. Each builds CameraListNewActivity with a user_id extra and polls cameras_rv through Host.waitFor until a child's camera_one_item_title matches the name. It then clicks that row and builds CameraView from shadowOf(list).getNextStartedActivity(). The copies differ in small ways. CameraViewTest's version calls Host.service() inside the helper. AddOnMapTest adds sub_user -1 and skips the null check on the title. The others take a userId argument, but every call site passes 42.

Host already holds shared test plumbing such as service() and waitFor, so I'll put one openCamera(name) there. It hard-codes user 42 and sends sub_user -1, since that matches what the add-on-map test already relies on. I'll keep the null-safe title check so rows without a title don't throw. I'm dropping the userId parameter rather than keeping it, because no caller varies it.

Moving Host.service() out of the helper means CameraViewTest must start the service itself. I'll call it in setUp. TwoWayAudioTest and PtzTest already call Host.service() before opening, so they still do. Each test file then loses its private helper and the imports only it used (Intent, RecyclerView, Robolectric, and shadowOf where nothing else needs it). Host gains those imports. The existing tests are the check: mic, PTZ, stream and add-to-map behaviour should all pass unchanged through the shared helper.